The mode wheel screen closes when the player presses the key bound to the works ability. Today it always listens to the fifth keybind slot. On faces where the works ability sits in a different slot, such as the sixth on a face with two strikes, the wrong key closes the wheel. Pressing the works key should close the wheel on every face.

At present ModeWheelScreen uses a fixed constant, WORKS_SLOT = 4, to find the slot. In m_7933_ it checks whether Keybinds.SLOTS at that index is non-null and whether it matches the pressed key. If so it closes the screen and returns true, so the key does not also reach the parent handler. The fixed index is only right when the works ability really is in the fifth slot, which holds on a face with one strike. A face with two strikes moves it to the sixth slot, so index 4 then points at some other ability's key. I want to look the index up from the client's current slot list: map ClientSlots.slots() to AuthNetwork.Slot::nameKey and take the indexOf "ability.reauthsloth.works". That keeps the lookup keyed to the ability itself and not to how many strikes the face has. Adding a second hard-coded case for two strikes would break again the next time the layout changes.

indexOf returns -1 when the ability is not in the list, so the check needs a works >= 0 guard before it indexes Keybinds.SLOTS. The existing null check on that entry stays. I compute the index on every key press and do not cache it, because the slot list can probably change while the screen is open. A test should confirm three things: the sixth slot's key closes the wheel on a two-strike face, the fifth slot's key still does on a one-strike face, and nothing is thrown when the works ability is missing.